On the home screen, tapping the message icon does nothing, in both the current home fragment and the newer home layout. Users expect that icon to take them to their messages. It should open the messages tab of the main screen, the way the search box opens search.

Both home fragments send their header clicks through one onClick switch. In NewHomeFragment, imgMsgHome also reaches the listener, but only cetHome has a case, so the tap falls into default and nothing happens. FragmentHome handles searchInput but has no case for msgIcon either, so that icon is dead too. I'll add a case in each fragment that calls MainActivity.start(getActivity(), 2), so the main activity is relaunched on the messages page of its pager. Going through MainActivity.start rather than reaching into a pager from the fragment keeps tab selection inside the activity. That this start path selects the page when it arrives as a new intent still needs a check.

The test in FragmentHomeTest gets a third step after the task and search checks: tap msgIcon, take the next started intent, give it to the controller as a new intent, and assert that main_view_pager's current item is 2. This proves the tap really moves the user to the messages tab. It is a stronger check than only testing which activity class was started.